The card design data model uses names that say the wrong thing. What the code calls a design's "title" is really its image key, "footer" is its design code, "favorite" means the design is vertical, "hidden" means it is recommended, "removable" means it is an old image, and "label" and "status text" are the front and back image URLs. Comments and variables in the report and reorder design screens repeat these wrong meanings. This makes the selection and filtering logic hard to follow and easy to break. Everything should be named for what it really is, and behaviour should stay exactly the same.

Today the report design screen splits the downloaded designs into two horizontally scrolling lists. Designs with isFavorite go into the vertical adapter and the rest go into the horizontal adapter. Anything with isRemovable goes into neither list. The selection is the design whose getTitle equals the report description, and the last match wins. If nothing matches, it falls back to the last design with isHidden. When the action button is pressed, getTitle is passed on to CardReportVerifyFragment. showDesign plays the show or hide animation only when isFavorite differs from wasLost. Image results are matched to designs by getFooter, and the list item tag is the footer too. None of this is wrong as behaviour. The names are wrong. The "favorites" list is really the list of vertical designs, which is why its adapter is already called verticalAdapter. The "title" is a key that gets compared against the report description. The "footer" is a design code used for identity.

The cause is the CardImageData interface and CardImageDataImpl. Their accessors and fields carry generic labels that do not match the data. I can see it in the constructor: the parameters named width and height actually hold a text colour and a text left offset, subtitle holds the card type, and label and statusText hold the front and back URLs. The misleading names then spread into comments such as "Removable items go into neither list" and "the last hidden item is the fallback".

I could add correctly named accessors next to the old ones, or only fix the comments. Either way the interface would keep two vocabularies, and every reader would still have to work out which name is the real one. A straight rename keeps things simple. It covers the interface, the implementation's fields and constructor parameters, and every call site, and it leaves exactly one name per concept. The compiler catches every call site I miss, which makes a rename across the whole project low risk. I also rename the local hiddenImage to recommendedImage and fix the comments in both design fragments. Names like wasLost and craete are unclear, but I leave them alone so the change stays a pure rename.

The main hazard is the positional constructor. Whatever code builds CardImageDataImpl from the server data passes ten arguments in order, several of them booleans or ints of the same type. The rename must not reorder anything. That code still needs a look to confirm that the second boolean really is the vertical flag and the first string really is the image key. The value passed to CardReportVerifyFragment.newInstance must stay the same string as before, so the verify screen's use of it should probably also be checked.

Besides this fragment, CardReorderDesignFragment has the same showDesign and image-result logic and needs the same renames. CardItemViewHolder sets the design code as the item tag. The adapters' selectItem and click handling probably compare against that tag, so they should keep using the design code consistently. CardImageTask reads the front and back URLs and needs its accessor calls updated.

A test should pin down that nothing changed in behaviour. Vertical, non-old designs land in the vertical adapter, non-vertical non-old designs land in the horizontal adapter, and old images land in neither. Selection picks the last design whose image key equals the report description, and otherwise the last recommended one. A failed image load removes the design from the list matching its vertical flag and clears the selection when the design codes match. A successful update redraws the selected design without playing an animation.